The history list adapter resolves its row colours through a `ThemeColors` helper from a `compat` package instead of the standard AndroidX colour lookup. The history and settings screens are being moved to the standard calls. The adapter should match them, so its row styling rests only on AndroidX, while "ai" and non-"ai" rows keep the same colours they show today.

When a row is bound, "ai" mode colours `ruleText` and `accentBar` from `StringResIds.stringId7` and sets background `DimenResIds.dimenId5`. Any other mode, including a null mode, since `"ai".equals(mode)` is then false, uses `stringId1` and `dimenId6`. Both branches set everything so recycled holders don't keep the other mode's styling, and that structure stays as it is. I'm only swapping the four `ThemeColors.getColor` calls for `ContextCompat.getColor` with the same context and ids, and replacing the import. `HistoryFragment` is dropping its own `ThemeColors` import, and `SettingsFragment` is moving to `ContextCompat.getColor`. Keeping a separate helper just for this adapter would leave two colour paths.

The helper was probably a thin wrapper, but I still need to check that it didn't apply any theme-specific resolution that `ContextCompat` would lose. The ids named `StringResIds` are oddly named. They must point at colour resources, or `getColor` will throw at bind time, so that needs a look. I also need to check whether anything else still imports `compat.ThemeColors` before removing it.

A test should bind an "ai" row, then rebind the same holder as a non-"ai" row, and assert the text and accent colours switch correctly in both directions. It should also confirm that a null mode gets the non-"ai" styling.